Starting a short-term parking in a zone with a local extra fee (such as Bromma Gränsen) fails today. The app only shows the server's message that the fee is not yet accepted, and no parking starts. The user should be asked to accept the fee, the same way as when buying a long-term ticket, and accepting should start the parking. Two other things also go wrong on the short-term tab. The payment methods sheet opens by itself instead of only when the selector is tapped. After a permit code is accepted, the start should continue to the vehicle list.

On the short-term tab, a start in a zone whose local boundary fee the user has not accepted ends in a plain MessageDialogFragment carrying the fee message, and the server records no parking. The current test `zoneExtraFeeIsAcceptedAndTicketBought` pins exactly this: it starts short-term parking, waits for that message dialog and asserts `server.parkings` is empty. Only afterwards does it switch to the long-term tab. There, buying a ticket raises a PelreNexFragment whose confirm button accepts the fee and completes the purchase. So the long-term flow already works, and the short-term flow needs the same handling.

The short-term fragment needs its own `showPelreNex(localBoundaryCrossedFeeId, message)`. It should hide progress, reuse a PelreNexFragment that already sits under its tag or else create a new one, and attach a PelreNexListener. That listener's `onAccepted` should call `presenter?.onParkInConfirmed()`, so the parking for the vehicle already confirmed is sent again. Reusing the tagged fragment matters after a configuration change, because without it a second dialog could stack, or the old dialog could keep a stale listener. The presenter probably still has to route the fee-not-accepted response to this method instead of to the generic message. I need to check that path.

Two smaller faults sit in the same fragment. `refreshView()` calls `showManagePaymentMethods()` directly, so every refresh pops the payment methods sheet even though nobody asked for it. I will hand that to the presenter through `onPaymentMethodRefresh()` instead, which should update the selector with the stored method. The presenter side needs a look to make sure it updates only the selector and does not open the sheet. The AuthorizationListener's `onSuccess` calls `onVehicleSelectedRetry()`. For a start that has not picked a vehicle yet, there is nothing to retry. Calling `onSelectVehicleClicked()` moves the flow on to the vehicle list, which is what the user expects after entering a permit code.

In the test class, I will split the old fee test in two. The new short-term test starts parking in Bromma Gränsen, accepts the fee, waits for ParkedInFragment, and asserts that `acceptedBoundaryFees` is `[5001]` and that the parking's car is ABC123. The long-term test no longer performs the failing short-term start first. It just opens the zone and keeps its existing ticket assertions. The accept step is shared, so I will pull it into a helper that finds PelreNexFragment by tag, waits for the fee message and clicks `confirm_first_button`. The Södermalm Resident fee selection is also shared, so `chosenFeeZoneIsSentWithStart` and the authorization test can both use one helper for it.

I also want tests that pin down the other behaviours. In the payment methods test, a user has a stored PaymentCard preference and a "**** 1111" card. The selector must show 1111, and ManageDirectPaymentMethodsFragment must be absent until the selector is tapped. Once tapped, the fragment must appear. In the authorization test, tapping start with the Resident fee opens AuthorizationFragment. Entering "1234" and pressing the second button must lead to the vehicle list with ABC123, and the user's `authorizedForms` must be exactly `["form-1"]`. I will add one more check: tapping the probable cost text on Drottninggatan opens FeeInfoFragment. This guards the fee table entry point while the tab is being changed.

These tests need new imports for AuthorizationFragment, ManageDirectPaymentMethodsFragment, PaymentMethodType, FeeInfoFragment, `createPaymentMethodStorage` and the stub server's DirectPaymentMethod.